When a touch gesture on the draggable grid is interrupted rather than ended normally, the grid can be left in a broken state. For example, a parent may steal the gesture or the system may cancel it. A pending long press can still fire, auto-scroll can keep running, or a dragged item can stay floating. A cancelled gesture should clean up exactly like a finger lift.

In DragGridView the touch handling has two switch statements. In both, only MotionEvent.ACTION_UP does the cleanup. In the first, ACTION_UP removes longPressRunnable and scrollRunnable from mHandler. In the dragging branch, ACTION_UP calls stopDrag() and then clears isDragging once the item is restored. When the framework delivers ACTION_CANCEL instead, for instance because a scrolling parent intercepts, none of this runs. The long-press callback may then start a drag after the gesture is over, auto-scroll can loop, and isDragging stays true with the drag view still shown.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP in both switches. Cancel and up should reset the same state, so I don't need a separate handler. I should still check whether stopDrag() or the up path commits a drop position. If it does, a cancel might preferably snap the item back. A test should send a down, let the drag start, then send a cancel. It should check that isDragging is false, that no drag view remains, and that no long-press or scroll callback fires afterwards.